The billing interface is awkward for the premium screens. Product queries and active purchases come back as maps keyed by product type, holding nullable lists of nullable entries, so every caller has to unwrap and cast. The screens only need subscriptions, each priced against a comparable plan of the same period so a discount can be shown, and whether one subscription is currently active.

Today `BillingService` exposes `statusFlow` as a property. `queryProductDetails` takes consumable and subscription id sets and returns a `Map<PlayMarketProductType, List<PlayMarketProduct?>?>`. `getActivePurchases` returns the same loose map shape over `PlayMarketPurchase`. Callers cannot tell an empty result from a missing one, and they have to pick out the subscription entries themselves. The consumable ids are probably never needed when building the premium offer. So I narrow the contract. `queryProductDetails` takes `subscriptionProductIds` plus `alternatePricesIds` and returns a plain `List<PlayMarketSubscription>`, where each entry's old price and discount come from the alternate subscription of the same `Period` when one exists. `getActivePurchases` returns a single `ActiveSubscription?`, which is the last active one or null. I turn `statusFlow` into `getStatusFlow()` so the implementation can keep a private `MutableSharedFlow` under that name.

The implementation, the delegates and every caller of the old maps have to follow. I still need to check whether the `PlayMarketPurchase` import is used anywhere else in this file. Tests should cover three things: an entry is paired only with an alternate of the same period, an unmatched subscription has a null `oldPrice`, and `getActivePurchases` returns null when the store reports nothing active.